The book shelf screen keeps the screen awake even after it has been closed. It takes a dim wake lock when it starts but never lets it go, so leaving the shelf does not give the phone back its normal power behaviour. Also, when a tapped book is not opened (one of the cases that returns early or skips opening, or a read error), the book file stays open and a file handle leaks each time. Closing the shelf should release the wake lock, and any path that does not go on to open a book should close the book file.

In p000's onCreate the wake lock is a local variable. It is created with SCREEN_DIM_WAKE_LOCK and acquired, and then the reference is dropped. onDestroy only clears thread_run and logs, so nothing can ever release the lock. I'll turn it into a field, mWakeLock, and release it in onDestroy. The acquire happens unconditionally in onCreate, so onDestroy can call release without a null check.

The two book-opening paths are the tap handler and the boolean method that returns false or true. Both open QY.randomAccessFile and read the header. They then bail out in several places. When bookheader.diannao is 0, they restore thread_run or return false. When the outer condition fails, nothing happens. When reading throws an IOException, they print the trace. None of these paths close the file, so each one leaks a handle. I'll add QY.randomAccessFile.close() to each of them: the diannao == 0 branch, a new else on the outer if, and the inner IOException catch. The paths that go on to start p010, or that return true when QY.page != 0, keep the file open on purpose, because later screens read from it. close() itself throws IOException, and that includes the call inside the inner catch. So the outer catch, which today only handles FileNotFoundException, has to widen to IOException. It still covers the open failing, since FileNotFoundException is a subclass. If close fails inside the catch, we just get a second stack trace, which is acceptable.

p010 needs the same wake-lock treatment and its own file closing, and that is going in alongside this. For a test, I'd build p000 under Robolectric and take ShadowPowerManager's latest wake lock. It should be held after setup. Then I'd tap the exit button, check that the activity is finishing, drive it through destroy, and assert that the lock is no longer held.